The screen view models each hard-code their own keep-alive timeout for WhileSubscribed when exposing state, written as 30000, 30000L or 30_000. Today they all mean thirty seconds, but nothing ties them together. I want one shared value that every screen uses, so the timeout can be read and tuned in a single place without the screens drifting apart.

In WellDetailsScreenViewModel the combined state is turned into a StateFlow with stateIn, using viewModelScope, WellDetailsScreenState() as the initial value, and SharingStarted.WhileSubscribed(30000). So the upstream stays active for 30 seconds after the last collector goes away. TractDetails, FlowMeterDetails, AddInspection, AddLevel and AddRead do the same with literals that look different. I will put one named value, KEEP_SUBSCRIPTION_ALIVE_DELAY, in a FlowConstants object under utils.constants and use it in all of these view models. I prefer that to a shared stateIn helper because it leaves each call site as it is, and only the number moves. The value should probably be a Long const equal to 30_000 so it fits WhileSubscribed's stopTimeoutMillis parameter.

Each file needs the new import. The comment in AddReadScreenViewModel that names WhileSubscribed(30_000L) has to be reworded to refer to the constant. If there is a test, it only needs to check that the constant equals 30 seconds. Nothing else about when state stops or restarts changes.